The search result model spells its title accessors wrongly: `getTitile` and `withTitile`. A few nearby local names and parameters are also misspelled or misleading. Every caller, including the adapters and the tests, has to repeat the typo. Correct spellings are wanted so the API reads cleanly, with no change in behaviour.

Today `SearchResult` stores its title in a field named `titile` and exposes it through `withTitile` and `getTitile`. So every consumer has to use the misspelling: the three list adapters that set row titles, the rule tests that build results, and this test's helpers that collect titles and find a row by title. Renaming the field and both accessors to `title` is the fix. Keeping deprecated aliases with the old spelling would be the alternative. I don't think it's worth it, because the callers are probably all in this project and can be updated together. I still need to check the other modules for stray uses.

While I'm in there, I'll also fix `htmlFragement` in `withFragment`, give `withContentMatchFragment` a parameter named after its field, rename `jsonTest` to `jsonText`, and call the bookmark value `time`, since it holds a time. None of this changes logic. The tests should keep passing exactly as before: titles are still collected only for results with an id above zero, and rows are still matched by exact title equality.